The tips cart bottom sheet's layout has been restructured, but its view binding still describes the old structure. It expects the data container to be a ConstraintLayout, the tips list to be a plain RecyclerView, and the cart button container to be a FrameLayout. Once the new layout is in use, binding the sheet can fail with a class cast at runtime, or callers get the wrong view types. The binding must match the current layout so the sheet opens reliably. Callers also need the tips list typed as the touch-intercepting recycler view, so they can use its behaviour without casting.

The binding for the tips cart bottom sheet has one public final field per view id. Its bind path calls ViewBindings.findChildViewById(rootView, id) for each id in turn and breaks out to the missingId branch on null. Today it types R.id.data_container as a ConstraintLayout, R.id.tips_cart_rv as a RecyclerView, and R.id.cart_button_container as a FrameLayout. Those types come from the layout XML's tags. The layout now uses a FrameLayout for the data container, ZTouchInterceptRecyclerView for the list, and a LinearLayout for the cart button container.

findChildViewById is generic, so the declared type of each local variable decides the cast. A mismatch compiles, but it throws a ClassCastException the moment the sheet is bound against the new XML. The null check does not help, because the view exists; it is just a different class. So the fix is to bring the field types, the constructor signature and the local variables in the bind method in line with the layout. Imports follow: LinearLayout and ZTouchInterceptRecyclerView come in, and the RecyclerView import goes since nothing here uses it any more. I keep the ConstraintLayout import. I'm not certain it is still needed in this file, so I won't drop it blindly.

One alternative would be to widen the fields to View or ViewGroup so that future layout edits can't break the cast. That throws away the point of a binding, which is to hand callers the exact type. The sheet code probably wants the intercepting recycler view's own API to deal with horizontal scroll against the sheet's drag. Casting at each call site instead would scatter the same assumption across the codebase. Matching the XML exactly is the least surprising choice.

The other fields stay as they are: crossButtonContainer and loaderContainer as FrameLayout, crossButton, title, bottomSeparator, loadingErrorOverlay, genericCartButton, and the included cartButtonShimmer binding. Their ids and lookups are unchanged.

The ripple effects need a look. The constructor's parameter types change, so anything that builds the binding directly has to pass the new types. ZTouchInterceptRecyclerView is probably a RecyclerView subclass, so existing adapter and layout-manager calls on tipsCartRv should still compile; I'll confirm that. For dataContainer, any caller that used ConstraintLayout-specific APIs, such as constraint sets or ConstraintLayout.LayoutParams on its children, will break now that it is a FrameLayout. The same goes for code that builds FrameLayout.LayoutParams for children of cartButtonContainer, now that it is a LinearLayout. A LinearLayout's orientation may also change how the generic cart button and the shimmer stack, which is worth checking visually.

For testing, the key thing is a test that inflates the real bottom sheet layout and binds it. It should assert that binding succeeds without a class cast and that dataContainer, tipsCartRv and cartButtonContainer are instances of FrameLayout, ZTouchInterceptRecyclerView and LinearLayout. That catches any future drift between the XML and the binding. A second check should open the sheet end to end with tips data and the cart button loaded. That confirms the list scrolls inside the sheet and the cart button area renders with its shimmer.